In the day-list click handler, picking a weather day calls the adapter's and holder's opaque short-named methods, `g` and `c`. It is unclear what they do. The code should say plainly that it refreshes the newly picked row and records its position as the selection, so it can be read and maintained.

Right now, when a `WeatherDay` is clicked, the handler sets `selectedDay` on the outer adapter and calls `notifyItemChanged` on the old `selectedIndex`. Then it calls `outer.g(...)` with `dayViewHolder.c()` and stores `c()` into `selectedIndex`. The names `g` and `c` are unclear. Given the surrounding code, `c()` is probably the holder's adapter position and `g` the single-item change notification. I am replacing them with `notifyItemChanged(dayViewHolder.getAdapterPosition())` and `getAdapterPosition()`. That is the same operation done just before for the old row, so the intent reads symmetrically. Related listeners are getting the same treatment, such as `setArguments`/`show`/`isAdded` in the menu dialog path.

The order stays the same: refresh the old index, then the new, then update `selectedIndex`. The cast through `CallbackDispatcher` to `WeatherActivity` stays as it is. One edge case needs care: `getAdapterPosition()` can return `NO_POSITION` during a layout pass. I should check whether `c()` handled that differently. A test should click a day and confirm that both the old and new rows rebind and that `selectedIndex` matches the clicked position.